On the version-two notification settings screen, the request to enable or disable the switches reaches only one item: the switch in the last row bound, inside the last category bound. Every other switch in every other category stays as it was, so the screen can look half-locked. If the request comes before any row is bound, it crashes. Enabling or disabling should apply to every bound switch in every category.

Right now the outer adapter keeps one childRecyclerView and one childAdapter, and both are overwritten in onBindViewHolder. So enableSwitch passes the call only to the adapter of the last category bound. The child adapter does the same thing one level down: switchSingle is a lateinit reassigned on every bind, so only the last switch bound is changed. That lateinit also throws if enableSwitch runs before the first bind. The outer childAdapter is lateinit too, so the outer call has the same crash risk before any category is bound.

I'll track the bound views in both adapters. The outer adapter keeps a HashSet of child RecyclerViews, and the child adapter keeps a HashSet of Switch views. Each enableSwitch then loops over its set. Recycled holders bring back the same view instances, so a set stays small and free of duplicates, which a plain list would not. I read each child RecyclerView's current adapter when the call runs, not a stored reference, because a rebind swaps in a new adapter. That adapter's own set starts empty and fills as rows bind, so a switch bound after the call still takes its state from bind logic, not from enableSwitch. I should probably check that. A test should create several categories with several rows each, call enableSwitch(false) and expect every visible switch to be disabled. It should also call it with nothing bound and expect no crash.